SingleLiveEvent is hard to read and to maintain. It extends and overrides methods whose names give no sense of their purpose: a class called u, methods d and i, an observer type v_2, and helper types t8.l_2, u8.g_2 and j8.i_2. Anyone reading the single-delivery logic has to guess that these mean observing, setting a value and callbacks. The class should be written against the real LiveData, Observer and Kotlin function types and keep exactly its current behaviour.

Today the class extends androidx.lifecycle.u and overrides d(owner, observer) and i(value). In d it logs a warning when c_3 > 0. It then wraps the caller's observer in a local PendingDispatch, which calls observer.a(value) only if the pending AtomicBoolean flips from true to false, and registers that wrapper through LiveEventObserver with classId 0. i sets pending to true and then calls super.i. The logic is sound. The problem is that every name hides what it is. Reading them in context, u is MutableLiveData, d is observe, i is setValue, v_2.a is Observer.onChanged, t8.l_2.b is Function1.invoke, u8.g_2 is Lambda, and j8.i_2.a is Unit.INSTANCE. The c_3 > 0 test is what hasActiveObservers() reports, so I use that method.

I keep the design as it is. I stay with the anonymous-style PendingDispatch extending Lambda and routed through LiveEventObserver rather than a plain Observer lambda. LiveEventObserver and its callers in the search package expect a Function1, and those files are moving to the same real names at the same time: onChanged, invoke, observe and Intrinsics. The cast to T inside invoke is unchecked, but it is no weaker than before.

The edge cases stay the same. A second observer still only triggers the warning. Only one observer consumes each value, because compareAndSet lets just the first dispatch through after a setValue. A test should pin down three things: one setValue gives exactly one onChanged, re-observing after a lifecycle change does not replay the value, and two setValue calls each deliver. The other callers of d and i still need a look to confirm they now call observe and setValue.